The error helpers on `Resource.Factory` are currently named `error$default` and `errorWithText$default`. The dollar sign makes them awkward to read, search for and call from hand-written Java. They should get plain, readable names. Every parser that builds an error `Resource`, including the timeout and download-method parsers, should call the renamed helpers without any change in behaviour.

The timeout parser parses the string with `Integer.parseInt`. A `NumberFormatException` returns an error saying the timeout should be a number between 0 and 3600s. A null value gets its own "Please specify a timeout" message. A value below 0 or above 3600 returns the range message, and anything else returns success. Each error path goes through `Resource.Factory.error$default`, passing `Resource.Companion`, a `Message.DynamicString`, a null exception and mask 2. Bit 1 of the mask nulls the exception. I am renaming the helper itself to `errorDefault`, not adding a clean wrapper next to it, so there is only one name to maintain. For the same reason `errorWithText$default` becomes `errorTextDefault`.

The arguments and the mask stay exactly as they are, so the bounds, the message texts and the null handling do not change. The call sites here and in the download-method parser need the new name. Other callers of the old names probably exist across the project, so I still need to search for them and update each one. A test should check all three timeout error messages, the 0 and 3600 boundaries as success, and that the exception is null when the mask is 2.